The Robolectric tests that poll for asynchronous results each stop after their own limit: a fixed iteration count in some, a hard-coded 15-second deadline in others. On slower or busier machines they give up too early and fail spuriously. Polling waits should share one wall-clock budget that can be set in a single place.

In NewVersionDialogTest, the splash loop runs at most 300 iterations. Each one idles the main looper for one second of looper time and then checks the latest AlertDialog, until a next Intent turns up. An iteration cap says nothing about how long the real wait takes. Background request threads run in real time, so on a slow machine 300 quick iterations can finish before the server answers. The sibling tests show the same drift: caps of 100, 200 or 300 iterations in the Java tests, `+ 15000` ms deadlines in the Kotlin `waitFor` helpers.

I'll add a shared `Waits.deadline()` that returns an absolute time in milliseconds. Every loop then runs while `System.currentTimeMillis()` is below that deadline and its done-condition is still unmet, which fits the deadline style the Kotlin helpers already use. The loop bodies stay as they are, idling and sleeping as before. Whatever follows each loop probably already asserts on the result, so a timeout still fails clearly. Waits needs to live somewhere all these test modules can reach.